CardSecurityCodeViewModel relies on an unclear `Transformations.c` helper and a `FormState.register` call for the security-code lookup. It should use the standard lifecycle switch-mapping and the form-state source API that the other payment view models are moving to, so all of them stay consistent and maintainable.

Right now each security code pushed into securityCodeInput goes through `Transformations.c`, whose name says nothing about what it does. The inline comment tells me the intent: every entered code is passed as the id to findConfiguration, and the code then feeds the result to `formState.register`. After that the result is cast to MediatorLiveData. The sibling view models are moving to the `switchMap` extension from androidx.lifecycle and to `formState.observeSource`, so this one should match them rather than keep its own style.

I'll write `securityCodeInput.switchMap { id -> repository.findConfiguration(id) }`, import `switchMap` in place of Transformations, and hand the result to `observeSource`. The `as MediatorLiveData<*>` cast stays, and it only works if switchMap still returns a MediatorLiveData. A test should check that constructing the view model does not throw ClassCastException. It should also check that setting a code calls findConfiguration with that code as the id, and that securityCodeDetails reflects the newest lookup.